The baby-photo block in InputBabyActivity names the Uri built from the saved "baby_image" preference `parentUri`, as if it held the parent's picture. The name misleads readers into thinking the parent image is loaded here. The variable should be named for what it holds, and behaviour should not change.

Right now the code reads "baby_image" from the "com.letv.user" preferences. If the path is not empty, it parses the path into a Uri and loads a Bitmap through ImageUtils.getBitmapFromUri. A non-null bitmap is then scale-cropped to 300 by 300 and shown in place of any URI-based image. The local that holds the Uri is called `parentUri`, but it only ever holds the baby's image path. That looks like a copy from parent-image handling, and in a class that may also deal with parent data, someone could easily mix the two up.

I'm renaming it to `babyUri` to match `babyImagePath`. It is a purely local rename, so only its declaration and its one use in getBitmapFromUri change. No field or other code refers to it. This fits the wider cleanup of vague local names in other activities. There's no behaviour to test. Building the project and checking that the baby image still loads is enough.